Parking notifications build their tap deep links without a predictable request code. So whether a later notification for the same screen reuses an earlier PendingIntent, and which extras it carries, is not something we decide. Taps should open the right destination with the arguments we intend, and each call site's flags should settle whether extras are replaced or kept.

Each notification in ParkingNotifications needs a PendingIntent that opens a navigation destination with some arguments. Left to NavDeepLinkBuilder's own PendingIntent creation, I don't pick the request code. How a second notification to the same screen relates to the first, whether it matches and whose extras survive, probably isn't what the caller means. I'll add one private extension on NavDeepLinkBuilder. It sets the destination and Bundle, goes through createTaskStackBuilder, and calls getPendingIntent with the destination id as the request code. Every deep link to one destination then matches the same PendingIntent, and the caller's flags decide the extras, for example update-current to replace them. Routing through one helper also stops each call site from inventing its own request codes. The `!!` is only sound while no caller passes a no-create flag.

The notification builders that make deep links still need to switch to this helper with flags that fit each case, and Bundle must be imported. A test should check three things. Two PendingIntents to the same destination with update-current end up carrying the second Bundle. Links to different destinations stay separate. The task stack ends at the requested destination.